When a book is stopped from the player notification's Stop action, the player goes idle but the notification does not go away. A stopped player should take its notification down, and the service should learn that nothing is shown anymore. A playback failure is different: there the notification should stay, offering Play so the listener can try again. Both behaviours should be covered by tests so they don't drift.

Today the notification filter already lets an IDLE state through once a notification is active; its comment says this is "so it can be updated". So the manager probably just redraws the notification for the idle state instead of removing it. I want `updateNotification` to handle an IDLE holder that still has an item by cancelling the posted notification, clearing `notificationActive`, and letting the service know, probably so it can leave the foreground. ERROR should not follow that path. It keeps the notification up, with its first action being Play (`player_notification_play`). An IDLE state with no item still posts nothing, as the existing test expects. The filter logic itself stays as it is; only its comment changes to say the IDLE passes so the notification can be taken down.

For the unit test, I go PLAYING, then ERROR. After ERROR I check that the first action's title is the Play string and that nothing has been cancelled. Then I send IDLE and check that no notification is posted, exactly one cancel happened, and `notificationActive` is false. That needs `ro.echo.R` for the string. Separately, an app-level test should fire the notification's Stop action, at `actions[1]`. It then waits until the player state reads IDLE and the notification manager holds nothing under `NOTIFICATION_ID`. After idling the looper a bit longer, it checks that neither one comes back.